The device ID code in this class is hard to follow because its names don't say what the values are. `init` takes two strings whose names suggest a device ID and one vendor's ID. The file-based sources call them "path", "name" and "rootDir", but neither value is ever used as a directory. Locals and interface parameters have generic names like `arrayList`, `file2` and `str`. I'd like the names to describe what each value is, so the ID handling can be reviewed and maintained safely, with no change at all in behaviour or stored data.

Right now `init(String did, String vivoId)` builds several sources. `vivoId` goes into `MemoryIdSource` and is the first argument of `DirectoryFileSource`. `did` is the second argument of `DirectoryFileSource` and the only argument of `ListedFileSource`. Reading how each source consumes these shows what they are. The second value is only ever appended to `FILE_NAME` to form a file name. The first is only combined with a decoded separator: either the package name before hashing in `MemoryIdSource`, or the id before digesting in `DirectoryFileSource.write`. So the first value is probably a vendor or caller identifier and the second an app identifier. I'll name them `vendor` and `appId`, not keep names tied to one vendor or to "device id".

The worst names are in the file sources. `DirectoryFileSource(String path, String name)` stores `path` in a field called `rootDir`, yet that field is never used to build a directory. The directories come from `NO_DIRS`, and `rootDir` only feeds the digest in `write`. The comment above `write` repeats the same misreading. `ListedFileSource(String path)` is also misleading, since `path` is just a file-name suffix. I'll rename the field to `vendor` and the parameters to `vendor` and `appId`, and change the comment to say the digest covers the vendor and the id. The field holds only that value, so this is accurate.

Elsewhere I'll make smaller local fixes. In `getId`, `arrayList` becomes `sources`. In the listed-file write path, `file2` becomes `tempFile`, because it is written first and then renamed onto the real file. In `IdSource.write` and `BaseSource.store`, `str` becomes `id`, matching the overrides that already use `id`. Parameter names in an interface or abstract method don't bind implementations, so no subclass has to change. I'll leave the encoded string and byte tables as they are and won't rename anything whose meaning depends on them.

The main risk in a rename like this is silently swapping argument order. Java parameters are positional, so the constructors must keep the order the current call site uses. `DirectoryFileSource` still takes vendor first and app id second, and `init` still passes them that way. Callers of `init` are unaffected by parameter names. I should still look at each call site to confirm that the first argument really is the app-level value and the second the vendor-level one, so the new names don't mislead the other way. Field renames are private to the nested class, so no other code should reference `rootDir`. A quick search is still worth it.

I considered deeper cleanup, such as adding generics to `sources` so the `(List<IdSource>)` cast goes away, or tidying the empty `catch` blocks. I'm choosing not to, because this change should carry no behaviour risk and be easy to review. The raw `List` and the cast stay as they are.

A test should pin down that nothing observable moves. For fixed vendor and app id inputs, the paths produced by `DirectoryFileSource` and `ListedFileSource` should be identical to before. The value written by `DirectoryFileSource.write` and the hashed name in `MemoryIdSource` should also match. `getId` should still return the first non-empty value in the order settings, package, then global. Existing stored identifiers must keep resolving after the rename.